The discovery client's server list keeps coming back empty or flickering. Each receive pass wipes every known server before reading new announcements, so servers seen seconds ago vanish. The list is also read from another thread without coordination. Discovered servers should stay listed steadily until their announcements go stale.

Right now receive() calls servers.clear() at the top of every pass and then reads up to 10 announcements. Any server that did not happen to announce during that one pass disappears, even though the getter already filters on lastPing being newer than 5000 ms. The clear defeats that staleness window. The getter also walks servers.values() while the receiving thread may be putting into the same map, which risks a ConcurrentModificationException or a torn view.

I'm dropping the clear and letting the 5000 ms filter in the getter decide what is current. Each put refreshes lastPing for its address. I'm guarding both the put and the iteration with synchronized on servers rather than swapping the map type, because the declaration isn't in these hunks and this keeps the change local. The cost is that stale entries now stay in the map. They are only filtered out, not evicted, and that is probably acceptable for a small LAN list. A test should check that a server stays listed across several receive passes without fresh announcements and drops out after the window.